The SDK's central manager and its base class use names that do not match what things are, which makes the payment, role-logging and login code hard to follow. The floating button is stored as if it were a login dialog. The heartbeat counter is called a click counter. Payment and level-log parameters have names unrelated to the values the public facade passes in (order id, role, server, level). Methods that place an order, switch accounts or complete a WeChat login are named for something else. Please rename these so they say what they hold and do, with no change in behaviour.

Today `BaseSdk` holds a `FloatingButton` in a field called `loginDialog`, with a `loginVisible` flag, and a `RealNameDialog` called `extraDialog`. `SdkManager` counts heartbeat ticks in `clickCount` and calls `requestSessionRefresh` every tenth tick. The payment fields are `goodsIndex`, `actIndex`, `cc`, `providerName`, `version` and `callbackUrl`. The facade `BrabeVel.pay` passes `cpOrderId`, `roleId`, `roleName` and so on into those slots by position, so the code reads as if an order id were a goods index. The level log has the same problem: `logLevelUp`, `createRole` and `saveLevelLog` take `goodsIndex, type, time, regDate, actIndex, roleInfo`, even though `actIndex` goes to `levelLog` as the level and `type` goes to `creatingRole`.

Several method names are misleading as well. `onInitSdk` only shows the loading dialog and calls `createOrder`, so it places an order and has nothing to do with initialisation. `hideLoginDialog` calls `switchAccount` on the button. `reportRole` forwards a WeChat `code` and `state` to `promptDialog.loginWithWechat`. `setLoginCallback` opens the floating button's popup rather than storing a callback. `initSdk` takes parameters called `channelId, appSecret, channelCode` but writes the first two into `AppConstants.gameId` and `AppConstants.appKey`. I plan to rename all of these for what they do: the `placeOrder` and `switchAccount` methods, `loginWithWechat` for the WeChat path, and `showFloatWindowPopup` for the popup. On `FloatingButton`, `showLoginDialog` and its `loginPopup` field get matching names, and the comments change with them.

This is a pure rename, so argument order must not move. `pay`'s fifth parameter is currently `roleName`, but it receives the facade's `roleId`. In the new order I name it `roleId`, and the old `actIndex` slot becomes `roleName`, and so on. The positional call to `payPresenter.createOrder` then sends exactly what it sends today. I should check that `PayPresenter.createOrder`'s own parameter names match and rename them too if they carry the old labels. The same applies to the `LevelDataBean` constructor: its five arguments keep their positions. In `initSdk`, the fourth argument is still written to `DeviceInfoManager.channelId`. I am only renaming the parameter and leaving that assignment alone.

I considered keeping the old methods as deprecated aliases, but the callers appear to be internal: `BrabeVel`, `ModifyInformationDialog`, and the real-name and order paths inside `BaseSdk`. Updating them directly keeps a single name for each thing. I still need to search the project, including the other dialogs and any presenter callbacks that might call `onInitSdk`, to make sure no other caller is left. An `@Override` on `placeOrder` in `SdkManager` will catch a mismatch with the base class.

Other code has to change with it. `BaseSdk` gets the renamed fields and `placeOrder`, including the two call sites in its real-name handling. `FloatingButton` gets the renamed popup field and method. `BrabeVel` has to call `switchAccount` and `loginWithWechat`, and `ModifyInformationDialog` has to call the renamed popup method from both of its return paths. Because the test helpers reset `loginVisible` and `clickCount` and read `extraDialog`, `SdkTestCase` and `PaymentTest` need the new field names as well.

For tests, the existing payment and real-name tests should pass unchanged apart from the field names. They cover the path where verification succeeds during payment and `placeOrder` runs. Beyond that, I want a check that a payment sends `createOrder` the facade's values in the same order as before. I also want one confirming that a level-up or role creation writes a `LevelDataBean` with the expected role, server and level, and one confirming that the switch-account and WeChat-login calls from the facade still reach the floating button's popup and the login dialog.